The enum passed to the DataTable constructor is named ValidationMode. Its values decide more than validation: one of them silently fixes problems, and another skips work entirely for trusted, fast paths. The name misleads readers. Callers such as WebPageSource should use a name that fits what the setting actually controls.

Today WebPageSource builds its single-row DataTable by passing ValidationMode.ALWAYS_AND_FIX_SILENTLY. PagedSource and RowIdRoutine pass ValidationMode.DISABLED_EXCEPT_IN_TESTS_BECAUSE_TRUSTED_AND_FAST. The values describe a policy for how the table treats its incoming data, covering fixing and skipping as well as checking, so "validation mode" undersells what they do. Renaming the type to ProcessingPolicy and keeping every constant name means each call site changes only the type qualifier. Callers keep the same behaviour. The text trimming, the empty-to-null handling and the TextFormats.update call in this method stay as they are.

The other option is adding a new type and deprecating the old one. That would leave two names for a while with no real gain. A straight rename is simpler. I still need to update the enum declaration, the DataTable constructor signature, the imports, and every other constructor caller in the project. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the rename did not change behaviour.